When credential files finish downloading, the code that records the new cert and key versions checks two flags whose names suggest an ordering ("cert after key", "key after cert") that does not exist. This misleads readers. The version-saving logic should read plainly, with behaviour unchanged.

Right now the callback copies `needsCertUpdate` into `updateCertAfterKey` and `needsKeyUpdate` into `updateKeyAfterCert` just before building the `onSuccess` runnable. The runnable then uses those copies to decide whether to save `cert_version` and `key_version`. The values are plain copies. The names hint that one download waits on the other, and nothing here sequences them. Anyone reading the success path has to trace back to see that "cert after key" just means "cert needed updating". The copies were probably added only so the lambda could capture final values.

I want the lambda to capture `needsCertUpdate` and `needsKeyUpdate` directly. That only compiles if both are effectively final, so I still need to check they are assigned exactly once above this point. If either is reassigned, a final copy with an honest name is the fallback. The behaviour to pin down in a test stays the same: after every required download succeeds, only the flagged versions are saved. On any failure, neither version is saved.